ExperimentsProviderFactory types its scope parameter as `ke.b_2`, an unclear name that hides what it actually receives. It should take Koin's standard `Scope`, so it reads as an ordinary Koin definition and stays consistent with the other DI factories.

ExperimentsProviderFactory implements a two-argument function type, `(b_2, ParametersHolder) -> ExperimentsProvider`. Its `invoke` override takes the same `b_2` as the scope it resolves repositories from. Nothing about `b_2` says it is the Koin scope, so anyone reading or wiring this factory has to guess. I want both the supertype and the `invoke` parameter typed as `org.koin.core.scope.Scope`, with the `ke.b_2` import dropped. The two have to change together, or the override no longer matches the function type it implements. I will not add a typealias, because naming `Scope` directly is clearer and matches the other factories getting the same treatment.

I am leaving the body alone, including the comment about the EXPERIMENTS and ELIGIBLE_EXPERIMENTS lookups. I still need to check that the lookup calls used in the body resolve on `Scope`. A test should confirm that the Koin module still builds an ExperimentsProvider, with each Repository taken from its intended key.